Leaving the finish-create-routine animation screen during its simulated loading period can crash the app or touch a view that no longer exists. That happens when the user navigates away or the fragment's view is destroyed before the delay ends. The delayed switch to the second animation should only run while the screen's view is alive.

Right now simulateLoading posts a runnable to a fresh Handler(Looper.getMainLooper()) with postDelayed, using the DELAY_IN_MILIS delay (5000 ms per the comment). When it fires it hides binding.progressBarLoading and calls configViewSecondAnimation. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is torn down first, the callback still runs against a stale binding. It also keeps the fragment alive until then. The only lifecycle cleanup is onStop, which stops the AnimationDrawable.

I'll keep the Handler as a field, loadingHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I cancel in onDestroyView rather than onStop because the screen can stop while its view survives, for example when backgrounded. Cancelling there would leave the user stuck on the progress bar when they come back. Passing null clears everything posted on this handler, which is fine since it only serves this purpose. A test should destroy the view before the delay elapses, advance the main looper, and confirm configViewSecondAnimation never runs and nothing crashes.